The embedded web view has three problems. First, version strings with more than one digit in the major or minor part, such as "10.2.5" or "1.12.0 beta", are rejected as invalid, so newer app versions are treated as non-versions. Second, tapping a link that hands off to an external app, including QQ chat intent links, crashes the host app when no app on the device can handle it. The link should fail quietly and the failure should be logged. Third, a page that loads fine after an earlier failed load can still be treated as failed.

Today `isVersionString` matches against patterns that allow exactly one digit for the major and minor parts (`[0-9]{1}`), with one to three digits for the patch. "10.0.1" fails both the plain pattern and the " beta" pattern. The fix is to let the first two groups take one or more digits. I'm leaving the patch group at `{1,3}` because that limit looks deliberate and isn't part of the complaint. `matches()` still anchors the whole string, so nothing else changes. A test should check that "10.2.5", "1.12.0 beta" and "2.0.1" are accepted, and that "1.2", "a.b.c" and "1.2.3456" are still rejected.

In `shouldOverrideUrlLoading`, the external-scheme branch and the mqqwpa branch each build an ACTION_VIEW intent and call `context.startActivity` with no protection. If nothing resolves the intent, which is common for QQ links on devices without QQ, `ActivityNotFoundException` propagates and kills the app. I could check `resolveActivity` against the PackageManager first. Catching the exception is simpler, though, and it also covers cases where resolution and launch disagree. I'll wrap both calls and log the URL with `Log.e`. I'm catching only `ActivityNotFoundException` so that other failures still surface. `shouldOverride` keeps whatever value these branches already leave it at, so the web view's behaviour for these URLs stays as it is apart from not crashing.

For load state, `loadSuccess` is probably set to false by the error callbacks. Nothing resets it when a new page begins, so one failure taints every later load. Setting it to true in `onPageStarted` gives each navigation a fresh start, and errors during that load can still flip it back. I should confirm the error callbacks fire after `onPageStarted` for the same load, since that ordering is what makes this reset correct. A test should load a failing URL and then a good one, and check that the second load is reported as a success.